After a successful Facebook sign-in, the app finishes the sign-in screen and opens the main screen, but the login tokens are not stored reliably. Sign-in should keep the data from the login response itself, so that the user's session is actually saved.

When the "login" request succeeds, the response handler calls registrationSim() and does nothing else with the body. Later, in a separate callback, Gson parses a variable named json into a Login object. That json is probably whatever response the callback is currently handling, for example the SIM registration reply, and not the login payload. Parsing the wrong body gives a Login with missing fields or null, so no tokens get stored, yet the activity still finishes and starts MainActivity.

My fix is to store the login body in a field, loginJson, at the moment the login response succeeds, and to parse that field later. I prefer this to passing the body through registrationSim(), because that method's signature and its other callers would need a look first. One edge case remains: the existing comment notes that when Gson yields null, MainActivity still opens with no tokens. A test should check that the tokens saved after a full Facebook sign-in match the login response, not the later one.